Several database-backed test classes each bring the database to the "installed" state in their own way. OvidFlowsheetStoreTest and OvidFlowsheetReadingsTest each carry a private JDBC helper plus a copy of the delete-events, delete-facility-configuration, flush-cache, run-installer sequence. VistaReadingsTest and the layout loader test have close variants of it. The copies have already drifted apart, for instance in which medical events get deleted. All of these tests should reach the same installed or uninstalled state in one shared way and run ad-hoc parameterised SQL through one shared helper, so the setup cannot drift again.

Right now the setUp of OvidFlowsheetStoreTest clears the database by hand. It deletes every MedicalEvent row and the FACILITY-owned FlowsheetItem and FlowsheetLayout rows, flushes MedicalEventIDCache, runs FlowsheetLayoutLoader.main with the test credentials, and then inserts its own SQL-sourced event for readings with notes. All of that SQL goes through a private static sql(String, Object...) method. It opens a connection from OvidDatabaseConnectionFactory, binds each value with setObject, runs executeUpdate, and closes the connection. OvidFlowsheetReadingsTest has the same helper and the same sequence, plus a delete of patient 2's readings. VistaReadingsTest runs a variant through DatabaseFixture.execute that deletes only the VITALS events. FlowsheetLayoutLoaderTest runs the uninstall half without the loader.

The cause is plain copy-and-paste. Every class that needs an installed database wrote the steps out again, so the copies are starting to differ. DatabaseFixture already exists in the domain.database package and has a static execute for plain statements. It is the natural home for the shared pieces.

I plan to add three things to DatabaseFixture. The first is update(String, Object...), the prepared-statement helper moved across unchanged in behaviour. The second is uninstall(), which runs the three deletes through execute and flushes MedicalEventIDCache. The third is install(), which calls uninstall() and then FlowsheetLayoutLoader.main with "ACCESS_CODE" and "VERIFY_CODE". Splitting it this way lets FlowsheetLayoutLoaderTest call only uninstall(), since it wants a clean slate to install onto itself. The other tests call install(). I considered giving each test class a shared base class instead. A static fixture fits better because DatabaseFixture is already used the static way, and the loader test's needs differ from the store tests' anyway.

The edge cases come from ordering and scope. VistaReadingsTest only re-installs when event 2 is missing or is not VITALS. It currently deletes only the VITALS events, and switching it to install() makes it delete every MedicalEvent. That is harsher, but it matches what the store tests already do, and the result is still the installer's state. OvidFlowsheetReadingsTest deletes patient 2's MedicalEventReading rows in its window after the events are dropped and before the installer runs. I am keeping that delete ahead of install(), so it runs before the events are dropped instead of after. The NOTED_EVENT, URINE and STOOL inserts have to come after install(), because install() wipes all events. Binding null through setObject stays exactly as it works now, which matters for the reference range inserts that pass nulls.

Outside the shared fixture, OvidFlowsheetStoreTest also calls sql directly in the tabs test, for the deletes of user 1 and 2 layouts and items, and in the reference range test, for the delete and five inserts of Temperature ranges. Those calls become DatabaseFixture.update. The imports that are no longer used also go: Connection, PreparedStatement, OvidDatabaseConnectionFactory, MedicalEventIDCache and FlowsheetLayoutLoader. DatabaseFixture in turn needs imports for FlowsheetLayoutLoader and PreparedStatement. I should check that no other test still defines its own sql helper or repeats the install steps.

No new behaviour is under test, so the existing suites are the check. The store tests, the readings tests, VistaReadingsTest and the loader tests should all pass unchanged, with identical assertions. The loader test's counts especially should confirm that uninstall() leaves the same empty state as before. Running the test classes in different orders would show that each one reaches a known state whatever other tests left behind.